The HTTP logging filter writes response bodies to the log verbatim, so any JSON field carrying a token, such as an access or refresh token, ends up in plain text in the logs. Token values should be hidden in the logged text, while the caller still receives the untouched response body.

Right now getBody in HttpLoggingFilter reads the entity stream into bytes and decodes them as UTF-8. It puts the same bytes back as a new stream so the caller isn't starved. Then it truncates only the logged string past 2000 characters. Nothing filters the content, so whatever the server returns, token fields included, is logged as is. Because the entity stream is reset from the raw bytes before any logging changes, I can alter the string freely without affecting what the caller reads.

I'll use a precompiled case-insensitive regex. It matches any quoted JSON key containing "token", then a colon and a string value, with escaped quotes handled inside the value. The value is replaced with a fixed mask and the key is kept. Parsing JSON would be heavier and would fail on non-JSON or malformed bodies, whereas a regex just does nothing there. Masking has to run before truncation, so that a cut-off body never exposes a token. Non-string values such as numbers or null aren't matched, which seems acceptable. Tests should check key variants like access_token and Token, escaped quotes inside values, that fields without "token" in the name are left alone, and that the stream handed back to the caller still holds the original bytes.